Choosing "bottomRight" as the hotspot position puts the hotspot in the top-right corner instead of the bottom-right. Also, leaving the screen before the service connection arrives leaves the service bound. The position should match the choice, and the binding should always be released when the screen stops.

When the saved position is "bottomRight", the layout branch adds ALIGN_PARENT_TOP together with ALIGN_PARENT_RIGHT. The other cases use the matching vertical rule, so this one is a copy slip. It needs ALIGN_PARENT_BOTTOM, while the spinner selection of 5 stays as it is. In onStop, unbindService is guarded by the bound flag. That flag is probably set only in onServiceConnected. If the activity stops before that callback runs, the binding made in onStart is never released. It then leaks, and the service stays alive.

I'm dropping the guard and always calling unbindService, then resetting bound. I'm not adding a second "bind requested" flag. This only works if onStart calls bindService unconditionally. I still need to confirm that, because unbindService throws if nothing was bound. Tests should check that a bottomRight hotspot sits at the bottom-right with spinner index 5. They should also check that stopping right after start, before any connection arrives, unbinds without error and doesn't leak the service.